The live-room test classes each carry their own copy of a text reader and their own hand-written recursive search of the view tree for a shown list or a gift label. The copies have drifted: some skip hidden views and some do not, and some handle a null view and some do not. Tests should share one way to read a view's text and one way to find the first shown view that matches, so that future tests reuse it rather than copying it again.

LiveRoomSocialTest, LiveLinkMaiTest, LiveMoreJobsTest, LiveRoomScreenTest and LiveRoomManageTest all extend LiveTestSupport, and each defines a private static text(View). Only the LiveRoomManageTest copy returns null for a null view. The tree walks differ too. list() in LiveRoomSocialTest returns null for any view that is not VISIBLE. shownList() in LiveLinkMaiTest and giftItem() in LiveMoreJobsTest descend into every child whatever its visibility. I want to move text into the base class as a protected static method, using the null-tolerant form so that the manage test keeps working. Next to it I add one depth-first search that returns the first shown view, starting with v itself, that passes a Predicate<View>. Each caller then only has to state its own condition.

A single search that skips anything not VISIBLE means the link-mic and gift lookups will stop finding views inside hidden subtrees. That fits "shown", but I should check those tests still pass. giftItem keeps its own return of the label's parent, and needs a null check on the label first. The casts in the predicates stay behind the instanceof tests. After this, the unused TextView and ViewGroup imports in the subclasses are worth a look.